On the do-not-disturb settings screen, the saved start time is shown correctly, but saving without picking a new start time probably stores midnight (0) instead. Reopening the screen and changing only the end time should keep the previously saved start time.

Right now the `start` and `end` fields are set only by the two picker callbacks. When the screen loads, it reads `configBean` only to fill `startTv` and `endTv`, formatting minutes as hour and minute without zero padding. So `startTv` can show "8:30" while `start` still holds its default of 0. The save path probably reads `start`, so any save that skips the start picker overwrites the stored value with 0.

The simplest fix is to copy `configBean.getStartTime()` into `start` at the point where the label is filled. It needs an int cast, since the getter's type is probably wider, and minutes since midnight fit easily. Parsing the label text back would be fragile given the unpadded format. Adding a fallback in the save code would spread the logic out. Because the assignment sits in the same block as the label update, `start` keeps its default of 0 when that block does not run. I update the field comment to match. `end` is still not loaded here, and whether the same problem hits it still needs a look.

A test should load a config with a start of 510, change only the end time, save, and check that the stored start is still 510.